The playlist manager misbehaves in three ways. A cancelled expansion is reported as an error and then processing still continues. When expansion succeeds, the audio service is told about the source playlist instead of the expanded result. A load that fails is never recorded as a loading error. The service should receive the expanded playlist, cancellation should end processing, and failures should set an error status.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, sourcePlaylist.id)`. The code then falls through into the rest of the method, so it can go on to set other statuses and send other broadcasts. Returning right after the error broadcast ends the request there. When `playlist != null` I call `AudioService.onPlaylistExpanded(sourcePlaylist)`, which hands the service the unexpanded input. It should receive `playlist`, the expansion that also goes into the PLAYLIST_EXPANDED broadcast.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns null, and neither case sets a status, so a failure cannot be told apart from a cancellation. I will set ERROR_LOADING only when `hasFailed()` is true, and leave the cancel case as it is. The sibling PlaylistManager variants need the same three fixes. The shared test should assert that `AudioService.expandedPlaylist` is the same object as the current expanded playlist after a successful expansion.